The two delete-confirmation dialog helpers in ViVirusLite take parameters named string1 and string2. The names don't say which one becomes the dialog title and which becomes the message body, so callers are easy to get wrong. The parameters should carry descriptive names, matching the other dialog helpers in the project.

DELETEDialog and DELETEDialog2 each build an AlertDialog.Builder for the given activity. Each passes its first string to setTitle and its second to setMessage, then adds a "DELETE" positive button. Nothing in the signature tells a caller this. They would have to read the body to know which argument becomes the title. The same cleanup is going into Main's showDialog, which is moving from mgs/post to title/text. Using the identical pair here keeps the dialog helpers consistent.

The rename touches only the parameter list and the two setter calls in each method. The argument order stays the same, so no call site needs to change and the dialogs look and behave exactly as before. I'm not merging the two near-duplicate methods or changing their button handlers, because that would change behavior, not just readability. There is no behavior to test. A successful compile and a quick look at both delete prompts should be enough.